The header comments on these NavHost-related classes cite "the session-12 decision, extended", a reference a reader has no way to look up. The comments should stand on their own and say plainly why nothing calls Home_NavHost or Home_NavHostRoute, without pointing to outside history.

The header comment opens by saying the class is declared only from HomeUtils.kt's copy of navigation-compose's NavHost. It then adds a parenthetical: "the session-12 decision, extended: nothing in this version calls Home_NavHost or Home_NavHostRoute". The only useful fact in that parenthetical is the second half. The "session-12 decision" label names nothing a reader can find, so it adds noise and suggests there is context they are missing. I could expand the label into an explanation, but the clause after the colon already states the fact that matters. So I will drop the label and keep "(nothing in this version calls Home_NavHost or Home_NavHostRoute)" word for word. The rest of the comment stays as it is: the restart lambda of NavHost(navController, startDestination, …), the R8 sentence and "not joined yet".

The same phrase opens the headers of the sibling classes from that NavHost copy. They need the same edit so the wording matches everywhere. Some of those headers mention only Home_NavHost and not Home_NavHostRoute, so I must keep each one's own callee list rather than paste one sentence over all of them. Because the phrase no longer spans two lines, the first two lines rewrap. Code behaviour does not change, so there is nothing to test at runtime. It is still worth searching the sources afterwards to confirm no "session-12" wording remains, probably including the files I don't edit by hand.